The Robolectric test classes for the app each carry their own copies of the same small helpers. AuthTest has a private way to type credentials and tap Login, plus an accessor for PreferenceManager. HomeTest and ResultsTest have their own versions of similar pieces. These copies drift apart and make the suites harder to read. They should be consolidated into the shared test support so every suite uses one version.

AuthTest's server-error tests are also too loose. One only checks that some toast appeared. The other only checks that the toast contains no raw JSON. Both should assert the exact message the server sends.

Today AuthTest defines a private prefs() that wraps PreferenceManager.getInstance over the Robolectric application. It also defines a private logIn(email, password) that launches past the splash screen, types into edt_emailid and edt_password, clicks btn_login, and returns the login activity without waiting. AppRun already has signIn(user, password), which does the same typing and clicking inline and then waits for the activity to finish. So the login steps exist twice. HomeTest reaches for its own prefs(), sleep and tab helpers in the same way, and ResultsTest has its own row-reading and outlet-opening code.

The cause is simply that helpers grew locally in each suite. I want AppRun to be the one home for them. I'll split AppRun.signIn into a public logIn that stops right after tapping Login, and have signIn call it and then wait and follow to the next screen. AuthTest needs exactly that non-waiting form. Its wrong-password and reset-password cases must inspect the login activity while it stays open, so logIn has to return before anything finishes. I'll also give AppRun a public prefs() so AuthTest and HomeTest stop building PreferenceManager themselves.

I considered keeping AuthTest's private logIn and having AppRun.signIn call something else, but that keeps two copies of the field ids and the click sequence. Making signIn a thin wrapper over logIn means the login steps live in one place. Once the private helpers go, AuthTest no longer needs its LoginActivity and PreferenceManager imports. Its RuntimeEnvironment use probably goes too, and that import still needs a look.

For the assertions, signUpOfAnExistingUserShowsTheServersMessage currently waits for any toast and only checks that no dialog shows. I'll pin the toast to "A user with this user name or email already exists". wrongPasswordShowsTheServersMessageAndStays currently asserts only that the toast lacks a "{". That guards against raw JSON leaking through but would pass for any wrong text, so I'll assert "Invalid user name or password". Both strings are what the stub server should return, and I need to confirm they match it exactly. Otherwise the tests become flaky or wrong.

Other suites change in step. HomeTest switches to AppRun.prefs(), AppRun.sleep and AppRun.tab. Its hand-rolled trick of binding a ServerSocket to find a closed port and pointing ired.server.url at it moves behind AppRun.serverUnreachable(). ResultsTest uses AppRun.openSession and AppRun.rows, and its direct HTTP posting moves into a shared post helper that register also uses. AppRun gains a waitFor overload with a caller-chosen time limit, which the default waitFor delegates to. Because these moves are spread across files, I need to check that nothing still references the removed private helpers.

The behaviour the tests pin down stays the same. A new user signs up, logs in, lands on HomeActivity, and has login state, username, token and scene types stored. Remember-me refills the prefixed username. After a password reset the old password fails and the new one works. The exact toast texts are the new constraints. If the app or server rewords either message, these tests should fail on purpose.